In the Korean resource bundle, the "unable to render node" error and the "unable to link to checkpoint" error share one message key. So one of the two always shows the other's text. Each error needs its own distinct key so both messages can be shown correctly.

In EboResourceBundle_ko, RPN_UNABLE_TO_RENDER_NODE is set to "E_RPN_001", the same string as RPN_UNABLE_TO_LINK_TO_CHECKPOINT. The Javadoc on it already admits the problem. Both constants resolve to one entry in the ListResourceBundle, and whichever pair comes later in contents decides the text for both. That is a collision, not an intended alias. The other key families (HPN, PFE) number each constant separately, so the fix is to give the render-node constant the next free number, "E_RPN_002", and drop the comment that described the clash.

Other things still need a look. The contents array probably already has two pairs keyed by these constants. After the fix they become separate entries, and each one should carry the right Korean text. Other locale bundles probably use the same key strings and may need the same change, and I should check whether "E_RPN_002" is used anywhere else. A test should look up both constants and confirm each returns its own distinct message.